Code outside ChatMessageAdapter, such as tests or collaborating classes, needs to read the adapter's layout manager, its message list and its page size. All three are private today, so callers cannot inspect them. They should become readable from outside while the adapter keeps its current behaviour.

ChatMessageAdapter takes a LinearLayoutManager as a private constructor property. It also keeps a private ArrayList of MessageInterface and a private pageSize of 10. Nothing outside the class can reach any of these, so a test or helper cannot check which messages are loaded or how paging is sized. The fragments that change alongside this have the same limit on some bindings, an adapter and a selected job detail. In this file, dropping the private modifier is enough: Kotlin's default visibility is public, and keeping val means nothing gets a setter. I could add read-only getters that return copies instead, but that adds wrappers for no real gain here.

There is one catch. Because messages is exposed as the ArrayList itself, outside code can still add to it or clear it without calling any notify method. Callers have to treat it as read-only, and I should look at who uses it. A test should confirm that pageSize reads as 10 and that messages reflects what the adapter has loaded.